In the group chat screen, the input panel's picture, photo and file buttons do nothing useful today. They only show a toast saying sending files is unsupported. Members therefore cannot share pictures or files in a group chat. A received picture or file also cannot be opened from the message list.

Wanted: a picture picked from the panel is uploaded to the server's file service and sent to the group as a message. Other members receive a body that names the picture. Fetching the file by its key gives back exactly the bytes that were picked. The sender's stored copy of the message ends up marked as sent.

Right now BaseChatActivity's onSendImageClick only shows chat_send_file_unsupported, based on the old assumption that the server has no upload service. FileUtil already has an upload path (uploadTransFile), so I'll use that. The picker result has to come back through the existing onActivityResult, which already passes results to aitManager. I'll hand the same result on to a picking handler keyed by separate request codes, so the two don't collide. Matisse serves as the image picker. Camera photos and plain files go down the same upload-then-send path. The sent body's images or files entries each carry the uploaded file's key and name. The resolved display name is what shows up in the body. On the receiving side, ChatViewMsgAdapter makes message types 1 and 2 clickable. The click downloads each item from URLs.THIRD_DOWNLOAD_FILE using fileId and token, then opens it with SystemUtil.execLocalFile. For that I'm adding a blocking FileUtil.downloadFile that returns false on a non-successful response or an IOException.

Edge cases: content URIs need their display name from OpenableColumns, and the picture's name here is non-ASCII. Keys should be URI-encoded when building the download URL. The download has to run off the main thread, with its toast posted back to the main looper. If the upload fails, the message should be marked failed and not sent.

The test for GroupChatActivity should open the panel by tapping "☺", then tap "图片", and feed the started activity a result whose data is a file URI named 合影.png. It pins down four things. A second member, 1002, receives a body containing the name. The stored message's isSuccess reaches 0. The received JSON parses as MessageBodyEntity. Downloading the first image's key gives back byte-identical content. That last check guards against both a bad upload and a wrong key in the body.